Two bugs in RouteGroup. First, when a controller method name has several public overloads, each carrying its own @RouteMethod value, the paths pile up. The first overload gets the right path, but each later one gets the earlier values appended in front of its own. So "over" with values "a" and "b" ends up at ".../a" and ".../a/b" instead of ".../a" and ".../b". Each overload should be reachable under the shared prefix plus only its own value. Second, routes added through addAll come out with no group link, unlike add and set. They should belong to the group too.

In the method-name registration loop, `prefix` is built once from the given path and the class-level prefix. The loop then reassigns `prefix` inside the loop each time a matching method has a @RouteMethod annotation. That reassigned value is what the Route is built with, so every later overload inherits all earlier suffixes. The comment even documents the growing prefix. I want the shared prefix kept fixed and a per-iteration path computed from it. I'll add a local `caminho` that starts as `prefix` and, when the annotation has a non-empty value, gets "/" plus the cleaned value, with the slash added only if the prefix is not empty. Overloads without an annotation still register at the bare prefix, and a method with no value still falls back to the prefix. The GET default stays. I'll rewrite the comment to match.

Separately, `add` and `set` call `setGroup(this)` but both `addAll` overloads hand the collection straight to `routes`. So those routes have no group, and group middleware probably doesn't apply to them. I'll call `setGroup(this)` on each element before delegating, in both overloads, and shorten the javadoc so it no longer describes the gap.

For tests, I'll give the test controller two overloads of one name, `over()` with "a" and `over(Request)` with "b". After registering them with `addGet("o", ...)`, "/o/v1/a" should return "a" and "/o/v1/b" should return "b". Under the old code the second would have sat at ".../a/b". The order of getMethods is not fixed, but since each path no longer depends on the others, that order doesn't matter. A check that addAll sets the group would also be worth adding.